A report's details currently exist only in memory, so if the app dies before the report is sent, they are lost. The crash details, meaning the signatures of the exception and its causes, must be saved together with the rest of a report and read back later to open the issue.

CrashInfo implements only JsonConvertible. It holds the list of SHA-1 signatures computed from the exception and each of its causes. The report's saved form is going to be a serializable holder with the type, severity, crash, fragments, no-video reason and screenshot attributes. Java serialization of that holder fails on any field whose class is not Serializable, so CrashInfo has to implement Serializable. Its signatures live in an ArrayList of Strings, and both of those already serialize. The static TAG is not part of the object's state. I still need to check CrashInfo's other instance fields, which probably just hold data too.

I'm choosing Java serialization over writing JSON and parsing it back. The classes involved offer toJsonObject but nothing that reads JSON back in, so round-tripping through JSON would mean writing new parsers. Several sibling data classes, such as CreateIssueRequest, Error and the response classes, become Serializable at the same time, so everything stays consistent. A test should serialize a saved report that includes a crash, deserialize it, and check that the signatures are unchanged.